The sequence type u30a7 is out of step with the rest of its package. Its first six components and its third optional extension carry descriptive names, while the sibling field ⱑ and the wider package use short single-character names. Code that reads or sets these components by the package-wide names probably cannot reach them. I want the fields of u30a7 renamed to match the package convention: the leading tagged element, the five following elements, and the third extension. Encoding and decoding must behave exactly as they do today. The public field names form the interface other code relies on.

Today u30a7 holds a tagged element of type u1a26 built with tag 160, then five elements (u18db, u2169, u545, u1e2d, u545), then ⱑ, then three u303a extensions tagged 161, 162 and 163. The encoder writes the tagged element only when its ϴ flag is set. It writes the five elements in order, and for the two u545 elements it writes the pre-encoded ࡑ bytes if present, otherwise the inner и value. It then writes ⱑ and each extension whose ϴ flag is set. The decoder mirrors this. It reads the tagged element when the byte at the offset is 160. It decodes each element in turn and returns early when an element's ⴸ flag is false. It then probes the optional extensions by tag.

The problem is naming, not logic. The names taggedElement0, element1 through element5 and extension3 do not follow the convention the rest of the package uses, and ⱑ in this same class already does. Anything that refers to these components under the short names probably expects ࡑ, и, ᖑ, ᜇ, ᢼ, ഗ and ᐽ. So I rename those seven fields. I update every use inside the constructor, the encode method ഇ(u118e) and the decode method ϴ(byte[], int), and I change nothing else.

I am deliberately leaving extension1, extension2 and the three extensionNProbed booleans alone. The goal is to bring in the names that are expected, not to rename everything. Renaming more would risk breaking code that still uses the existing names. The comment above the probed flags still fits, because it describes the flags, not the extension fields. A mechanical, whole-identifier rename is the right tool, not hand edits. Several of the new names already appear as member names on the component types. For example, u545 has fields ࡑ and и, u1a26 has ϴ and ⴸ, and the tagged element's inner slot is ࡑ. Expressions like this.ࡑ.ࡑ = new ue24() and this.ᜇ.и.ഇ(...) therefore look ambiguous, but Java resolves them by the left-hand type.

Some collisions still need a look. u30a7 extends u1fca, which already supplies at least the field ഇ set to 48 in the constructor. If u1fca declares a field named ࡑ, и, ᖑ, ᜇ, ᢼ, ഗ or ᐽ, the new field would hide it, and any inherited logic reading the base field would quietly see a different value. I need to check u1fca before settling the names. Methods named ഇ and ϴ coexist with fields of the same name without conflict, so those are not a concern. The output stream's own ᜇ() method is on u118e, not on this class.

Outside this class, I need to search the project for any remaining reads of taggedElement0, element1 through element5 or extension3 on u30a7 instances. Each must move to the new name or it will stop compiling. Reflection-based or serialized access by field name would not show up as a compile error, so it is worth checking for as well.

A test should check that behaviour is unchanged. Build an instance with the tagged element present, both u545 elements supplied once as pre-encoded bytes and once as values, and the tag-163 extension set. Encode it, decode it into a fresh instance, and compare field by field under the new names. The test should also decode input whose first byte is not 160. It should confirm that the leading element's ϴ becomes false when ⴸ is unset, that extension 163 is detected only when its tag byte appears, and that extension3Probed ends up true.